Duplicate or stale ACC PHYSICS and GRAPHICS packets from the relay should be dropped, but today they are still queued and logged, because the last packet number seen is never kept for packets that pass. Only new numbers should get through, and a relay that restarts its count should still be followed.

The code reads the four-byte counter in bytes 1 to 4, casts it to int and compares it with physicsTimestamp or graphicsTimestamp. When the stored value is greater than or equal to the new one, it stores the new value and returns. When the new value is higher, nothing is stored. So the stored value never moves up. A packet that repeats a number already accepted sees the same old stored value and gets queued again. The check only works after a drop.

I will store the timestamp for the matching type after the two drop checks, so accepted packets also update it. I am not adding a reset path for a restarting relay, because the drop branch already stores the lower value. The first lower count is lost, and the next higher one passes. Each type keeps its own value, so PHYSICS and GRAPHICS with the same number do not block each other. Tests should cover three cases: a repeated number is dropped, rising numbers pass, and after a restart the relay is followed again. The simulated PC2 packets in FeedTester probably need a rising count in bytes 1 to 4, or they would now be dropped.